When an alarm push arrives and a share-request push follows, the share notification replaces the alarm's notification, so the alarm alert disappears from the tray. Both notifications should stay visible, so users still see the alarm after a share request arrives.

In the alarm branch of AlarmPushProcessor, notifyId is bumped right after the first new PushInfo(notifyId, CHANNEL_ID_ALARM, ...) line, before the switch on getAlarmNotificationType(). The switch comes before pushInfo.requestType = 1000 and notifyMessage, so the PushInfo that is actually posted is probably built there, with the already incremented id. The share push path probably uses the current notifyId as is. So the alarm ends up on the same id the share request takes next, and the later notification replaces it.

I'll move the increment to after the switch, next to requestType = 1000, just before the AlarmPushEvent is posted. Every PushInfo built for one alarm then uses the same id, and the counter moves on only once that alarm's info is complete. Any preference value other than "Live" or "PlayBack" falls back to the alarm channel, so the change has to hold for those cases too. The test sends an alarm push for a bound camera named "Front door", then a share request with RequestType 1. It asserts that two notifications are shown and that one has a title starting with "Front door".